The two `getResultSet` methods that open their own connection each build and run the statement themselves, repeating work that the overloads taking a `Connection` already do. They should reuse that shared path so every variant builds and runs queries the same way. The connection must still be released whenever the query fails.

Right now `getResultSet(String sql)` opens a connection, creates a plain `Statement` and runs `executeQuery`. The variadic version does the same with a `PreparedStatement` and `setParams(ps, 1, params)`. Both track an `ok` flag so that a `finally` block closes the statement and then the connection if anything goes wrong. Nearby there are overloads that take a `Connection`; one visibly returns `prepare(conn, sql, params).executeQuery()`. So statement creation and parameter binding live in two places, and any change to how parameters are bound would have to be made twice.

I'll have each connection-opening method open the connection and delegate to `getResultSet(conn, sql)` or `getResultSet(conn, sql, params)`. It catches `SQLException | RuntimeException`, closes the connection and rethrows. I don't close the statement separately, because closing a connection in JDBC releases its statements. One difference from the current `finally` is that an `Error` no longer triggers cleanup. As before, if `conn.close()` itself throws, the original exception is lost. On success the connection stays open as before, since `closeResultSet` is documented to close it along with the result set. A test should force a query failure, for example bad SQL, and check that the connection gets closed and the original exception is the one that surfaces.